In the place detail screen's setup code, the top banner image item is held in a local variable that is used only once. I'd like to tidy this so the header is built and added in one step. The screen's look and behaviour must stay exactly the same.

Right now PlaceDetailScreen's setup declares a local ImageItem2 named i next to the Image locals. It builds img2 to the canvas width and about 1.25 times the height of the small eatability symbol, fills it, and draws the symbol at the right edge, centred vertically. Then it assigns a new ImageItem2 over v and img2 to i and passes i to addTopItem. Nothing else in the lines I'm editing reads i, so the variable only adds noise. I'll build the item inline inside the addTopItem call and drop the declaration. I could keep the variable for readability, but it carries no name that explains anything. Since only this one file changes, I'll check that nothing later in the method uses i.

Behaviour doesn't change. The same item is made with the same arguments and added in the same order, before returnTo and place are set. The image-drawing code stays as it is. There's no new edge case. A test, or just checking the screen by hand, should confirm that the header still appears as the top item, full canvas width, with the symbol right-aligned.